Several ApiClient methods are named for something other than the endpoint they call. The method that checks the login token is called checkBindCard, for example. The methods should be named after the endpoints they call, so that callers and tests read correctly and nobody is misled about what runs.

Each of these ApiClient wrappers passes its call straight to a differently named api endpoint. queryDevice calls recordToutiaoActivate and updateDevice calls recordHuiChuanActivate. getSecurityInfo calls canShareExchange, getUserAgreement calls getDueBidToAccountDate, and checkBindCard calls checkToken. The bodies are correct; only the names mislead. I am renaming each wrapper to match its endpoint and leaving its behaviour as it is. Adding aliases or comments would keep the wrong names alive, so renaming is cleaner.

Every call site has to move with the rename. IndexActivity uses the two activation calls and TreasureFragment uses the due-date call. Other callers of canShareExchange and the rest still need a search. In AccountJobsTest, logsOutFromTheOtherTab uses the token check twice. It should stay true while logged in, and after logout, with the old token restored, it should be false. The test now calls checkToken, so it states plainly that it is checking whether the token is still valid after logout.